In PackagesInfo, both constructors put the installed-application list into a local variable named `appp`, which reads like a typo and makes the code harder to scan. Rename it to something clear so the constructors read cleanly. Behaviour must stay exactly the same.

Each constructor gets the PackageManager from the context and calls getInstalledApplications. One passes flags 0, so metaData stays unfilled. The other passes PackageManager.GET_META_DATA. Both store the result in a local List<ApplicationInfo> called `appp` and then assign it to the `appList` field. The triple-p name has no meaning I can find. It looks like a slip and makes a reader stop to wonder whether it stands for something. I'll rename it to `apps` in both constructors.

I could also drop the local and assign the call result straight to `appList`. I'm keeping the local to stay closest to the existing code, and the variable still names the value. The variable is local, so nothing outside the constructors refers to it and no other file needs changes. The flags, the field and the comments stay as they are. There is no behaviour to pin with a new test. A build, plus any existing tests that construct PackagesInfo, is enough to confirm nothing shifted.